The view binding classes for the recyclerview row layouts, including the phone row, look up their views through a resource class reference, R.Id, that does not match the generated R.id. PhoneRowView uses R.id_2. The project needs to compile, and every row needs to resolve its views against the real generated ids.

Right now RecyclerviewRowPhoneBinding.bind sets id to R.Id.ccp, R.Id.edittext_row_textinputlayout, R.Id.phone_row_edittext and R.Id.txt_info before each findViewById. Android generates the nested id class as lowercase R.id, so R.Id should not resolve unless something defines it, and that needs a check. The same wrong casing runs through the image, radiobutton and group toggle bindings. PhoneRowView's view holder uses R.id_2, which is just as unclear. I could add an alias class to match these names, but that would hide the real problem. The cleaner fix is to point every lookup at R.id.

The logic stays as it is. Views are checked in a fixed order. The first missing one breaks out of missingId with id still set, so that is the id reported. The cast of rootView to LinearLayout stays. A test should inflate the phone row layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, txt_info reports that id as the missing one.